The search filter screen's income-category and category pickers no longer match the repository's renamed lookups, so the screen falls out of step with the rest of the app. Both pickers should keep working. The income-category list should fill the right filter field, and the second picker should list category groups.

Right now `SearchFilterPickListener` builds the income-category list from `BookingRepository2.getInCategories` and starts the picker with `activity.requestInCategory`. The other branch collects names from `getCategoryNames`. Other callers are moving to `getIncomeCategories`: `SettingInCategoryEditListener` and `BookingRepository`. The new add-category listener fills its group picker from `getCategoryGroups`. So I point this listener at the same two lookups rather than keeping old aliases around, which would leave two names for one query.

I also switch the income-category launch to `activity.requestMember`. That only holds up if the activity's result handler reads that code and routes the picked name into the income-category filter field. I still need to check that, and to confirm no other branch of this listener already launches with `requestMember`. If one does, two results would collide.

The collect-then-launch loop stays as it is, so an empty list still opens the picker.

A test should pin down three things. The income-category picker lists income category names. Its result lands in the correct filter field. The second picker lists category groups.